On the restaurant detail screen, a refresh whose detail request comes back empty currently discards the store already on screen. After that, review actions such as pass act on nothing instead of the store the reviewer is looking at. An empty refresh should keep the last loaded store.

Right now getRestaurantDetail in RestDetailActivity assigns the incoming data to restaurantEntity before anything else, and only then checks it for null. When a refresh returns no detail, the field becomes null. The screen stops refreshing and skips the display branch, so it still looks like the old store. But anything that later reads restaurantEntity, such as the review buttons, has lost the id. The field's comment even documents this "replaced with null" behaviour.

The fix is to assign only inside the non-null branch and leave stopRefreshing unconditional, so a failed refresh still ends the spinner. I prefer this over null-guarding every reader, because the field starts as a non-null empty entity and the readers probably assume it stays non-null. RestDetailNewActivity has the same pattern and needs the same treatment, and both field comments need updating. A test should open a store, refresh against a detail response with no payload, press pass, and check that the check request still carries the original store's id.